The grid-editing code for the sheet is hard to follow because its names don't say what they hold. The grid metrics call the track geometry a "kind" and the content width and height "spacing". The sheet's metrics property is called "placement". The resize-handle drag calls its row direction dx and its column direction dy. The public method that briefly flashes a named region is called "showMessage", which suggests it shows text. I want these renamed to say what they mean, with no change in behaviour, so the editor can be read and changed without second-guessing each field.

Every handler in SheetEditor reads host.placement, returns early if that is null, and then works with its fields. `kind` is the SheetTrackGeometry used for boundsOf, cellAt, cellAtClamped and the boundary-near lookups. `spacingX` and `spacingY` are the content width and height that SheetPane passes in when it builds GridMetrics from cw and ch. The code uses them as heights and widths. A press on a column boundary only counts if y lies in 0.0..spacingY. Grid lines and the resize boundary line are sized to spacingY or spacingX. formatTrackSizes also gets them as the total length. Reading "spacing" there makes you think of gaps between tracks, which is wrong.

The RangeSelectDrag fields are worse. In updateRangeDrag, dx moves firstRow or lastRow and dy moves firstCol or lastCol. The doc comment admits that dx is the row direction, but anyone reading the names would guess the opposite. showMessage on SheetPane only forwards to editor.flashItem, and LayoutDebugDialog calls it with a region name. The name hides what it does.

I'll keep this to renames: `tracks`, `width`, `height` on GridMetrics, `metrics` on SheetPane, handleRow and handleCol on RangeSelectDrag, and flashRegion(name) for the forwarding method. I could also fix the dx/dy confusion by swapping how they are used, so dx really drives columns. That would mean changing every place that builds a RangeSelectDrag with a handle direction, and a missed spot would silently break resizing. Renaming by role instead of by axis keeps each value flowing exactly where it does now. The bounds checks stay the same too: `y in 0.0..metrics.height` is the same closed range as before, with the same 3.0 tolerance for boundary detection.

What has to move with it: the GridMetrics constructor signature, the metrics assignment and the public method in SheetPane, the debug dialog's highlight button, and the RangeSelectDrag declaration and its KDoc. I also need to check wherever a RangeSelectDrag is created from a resize handle. Positional arguments keep working as they are, but any named arguments would need updating. Callers of `kind` or `spacingX`/`spacingY` elsewhere in the project still need a search. TrackResizeDrag's `grid` field now takes metrics.tracks, with the same value as before.

On edge cases, nothing changes in behaviour. metrics is still null until the first layout pass, and each handler still returns early in that case. In layoutEmptyCells the hints keep their 2 px inset and grid lines keep their 0.5 offset, and in updateResize the boundary line keeps its 0.75 offset. I need to be careful that handleRow carries exactly what dx carried, so the sign checks stay the same: below zero extends upward or leftward, above zero extends the far edge.

Tests should pin the behaviour the renames must not disturb. Dragging a bottom handle (row direction positive) should grow the row count and leave columns alone. A right handle should grow the column count. A press near a column boundary should start a resize only when y is within the content height. flashRegion with an existing region name should add a highlight, and an unknown name should do nothing.